Home-page code in several files (the platform-tool badges, the message-count chips, the banner pagers, the studio tab and the team navigation actions) reaches the shared home view model through the `getHomeViewModel()` accessor, while the home-page file keeps the actual holder private. I want every caller to read that one shared holder directly, so there is a single way to reach the home view model and less indirection. Everything visible on screen must behave exactly as it does today.

Right now `PlatformToolBadgeContent` calls `getHomeViewModel()!!` wherever it needs a count. For cases 1 and 2 it checks whether `typeName` is "平台工具". If it is, it reads the individual follow-up or risk-factor count. Otherwise it reads the team count. A null count falls back to 0, and a `Badge` offset 8dp down appears only when the count is above 0. The `homeViewModel` holder in the home-page file is private, so other files can't read it and have to go through the accessor. My plan is to make the holder non-private and have each caller use `homeViewModel!!` directly. Keeping the accessor and merely wrapping the property would leave two ways to reach the same object, which is the thing I want gone. Whether the accessor can then be deleted still needs a check of every remaining caller. The same replacement applies to the row lambdas, the `ComposableSingletonsHomePageKt` lambdas, `StudioPageTabContent`, `HomeDoctorTeamRow`, `HomeInvitingPatientAction` and the navigation lambdas. The home-page file's `findActivity` import also has to point at the `view` package, probably because the helper lives there now.

The `!!` stays in every place, so reading before `HomePage` has assigned the holder still throws a NullPointerException, exactly as before. This work doesn't change that. Tests should confirm that each badge shows when its count is 1 or more and stays hidden when the count is 0 or null. They should also confirm that "平台工具" picks the individual counts and any other `typeName` picks the team counts.